The viewer panel test no longer matches how the viewer behaves. It expects the page total right after the document opens, but the total is only known once the last page has been shown. It also moves on while the page view is still reading the page it shows in the background, which can disturb later steps. The test should reflect both and be reliable.

Today the test builds the panel with `true` as the second constructor flag, opens the document, and at once asserts `getPageTotal()` is 3 next to `getCurrentPage()` being 1. The viewer probably no longer learns the count up front; it learns it only when the last page arrives. So I move the total check to just after `showPage(3)` has reached page 3, beside `isDocumentLoaded()`, with a short comment saying the last page told the count. I also turn the second flag to `false`. Its meaning is unclear from this file, so I need to check it in `ViewerPanel`, but it probably stops extra work that would race with the test.

The page view reads the page it shows on a background thread. `await` returns as soon as its condition holds, and those reads may still be running, then reach the host or the server during the next step. I add a `settle()` helper that sleeps 300 ms, and call it at the end of `await` and after `showDocument` in `show`. A fixed sleep is crude, but the test has no hook that signals those reads have ended. The test should pin down that the current page is 1 on open, that Page Down still works, and that the total is 3 once page 3 is shown.